Several places hard-code magic values: the "SRC" extra passed to the quote ticket is the bare string "4", the keyboard's default mode is 0, and the bid/ask button height is a literal 40. These should use the named values the code already defines, so intent is readable and stays consistent when a value changes.

BidAskTicketForQuoteFM already compares its source against named constants such as SRC_MODIFY. The HK ticket still puts "SRC" as the raw string "4", and so does the rtQuoteDtdcAndClose test. I'll have both pass BidAskTicketForQuoteFM.SRC_OTHER. That value probably equals "4", which needs a quick check so the ticket's source branches behave the same. If it isn't "4", the test's expectations may shift. In OrderKeyboard, mode starts at 0 beside named modes like BUY and PIN. I'll initialize it to DUMMY, which presumably is the zero-valued mode; I still need to confirm that.

In the fragment, both places that call bidAskButton.setHeight use a literal 40. I'll switch them to a buttonHeight field so one definition drives both. The nearby comment notes that setHeight takes pixels, so buttonHeight should hold the same pixel value unless I deliberately convert it from dp. The test only swaps the literal for the constant. It should keep pinning down that the RT quote button starts RTQuoteActivityForFM.